The ad-overlay branch in FullFacebookActivity names a local variable `mRoot`, which reads like a member field even though it is a local that holds the parent of the root view. Give it a name that says what it holds, so readers aren't misled. Behavior must stay exactly the same.

Today this branch looks up the view with id `root`, takes its parent, and casts that parent to FrameLayout. The comment says a failed cast falls into the catch below. The code then adds an AdChoicesView at index 0 and brings it to the front, and adds a small white "AD" TextView. The local holding that parent is called `mRoot`. The `m` prefix is the usual member-field convention, and "root" suggests the `root` view itself, when it is really the parent of `root`. That makes the code easy to misread.

I'm renaming the local to `rootParent` and updating its two `addView` calls. A plain rename beats restructuring here: the cast, the insertion order, and the reliance on the catch all stay the same. I should check that no field named `mRoot` exists that the local was shadowing, and that no later line in this branch still uses the old name. No test is needed beyond confirming it compiles and the overlay renders as before.